The shared helper class in the `android.support.v4.media` package has an unclear name, `a_2`. It is used across the app for string building and interpolation math, in wallpaper paths, icon cache keys, animations and clock rendering. Readers cannot tell from call sites what it does. It should get a descriptive name, every caller should use that name, and behaviour must stay exactly the same.

The class `android.support.v4.media.a_2` mixes two kinds of static helpers. Some build strings: `x` joins two strings, `k` joins three, and `o` appends to a `StringBuilder` and returns the result. Others are small float formulas: `w(a, b, t, c)` looks like an interpolation of the form (a−b)·t+c, and `A` scales and offsets. There is also `d`, which `GifEffectRenderer` uses to pull a value out of `frameTimes`. In this view, `hasVideoFile` builds the GardeLia `.mp4` path with `x` and `k`. The app-cache preview path and the water-ripple folder path go through `o`. None of that tells a reader what the class is for. I'm renaming it to `MathStringOutlines`, which says it holds both math and string helpers. Splitting it into two classes would force me to re-sort every call, so I'm keeping it as one.

The rename is mechanical: only the qualifier changes. Method names and arguments stay the same, so path building and cache naming stay the same too. That includes the known quirk where two apps with the same label share one cache file. Every reference elsewhere (the renderers, icon caches, interpolators, `Option.toString`) has to move together, or the build breaks. Files I haven't opened probably need the same edit, so I'll search the whole project. `androidx.fragment.app.a_2.u` is a different class in another package and stays as it is. Tests only need to confirm the project compiles and that the built paths and strings come out the same, for example the `hasVideoFile` path.